The cover grid adapter loads images through a loader whose class and member names (s_2, x_2, d(), e(), a field c, a()) are unclear, which makes it hard to read or maintain. It also takes its image and title from fields that probably don't match the entrance data now behind the grid. The grid should use the entrance artwork and title. Display mode 2 should show the dark variant with the text placeholder. Other modes should show the regular picture with the cover placeholder.

Today getView picks an image URL and a placeholder by displayMode. Mode 2 takes sourceUrl with R.raw.loading_text, and every other mode takes coverUrl with R.raw.loading_cover. It then builds a request through s_2.d().e(imageUrl), assigns the placeholder by writing request.c directly, and starts the load with request.a(viewHolder.cover). The title comes from subtitle. Those single-letter calls hide what is going on. The calls read like Picasso: get a singleton, load a URL, set a placeholder, load into a view. I will write them as Picasso.get().load(imageUrl), then placeholder(...) and into(...) on the returned RequestCreator. The carousel fragment gets the same treatment, so the two places stay consistent.

For the data, I will read entrancePicUrlDark in mode 2, entrancePicUrl otherwise, and entranceTitle for the title. I still need to confirm the element type of books actually has those fields. The two-way branch and the placeholder pairing stay as they are, and I'll update the comment to name the new fields. A null or empty URL should still fall back to the placeholder; Picasso's handling of a null URL needs a check. A test should pin down which URL and which placeholder each mode uses, and that the title text comes from entranceTitle.